The main-screen tests only check that each tab of MainAc loads its content. They say nothing about the two prompts MainAc can raise when it opens. One asks the user to turn on notifications when they are disabled. The other offers a newer app version when the server reports one. A regression in either would go unnoticed. Coverage is wanted that shows the notification prompt appears and can be dismissed before the tabs are used, and that a newer server version produces an update dialog naming that version.

Today mainAcShowsEachTab opens MainAc through AppRun, walks the home, discovery, mall and mine tabs, and checks the loaded web URLs and the user name. It never checks notification state or the app-version config, so both startup prompts go untested. The class comment lists only tabs and jobs, so it needs widening to mention the update check and notification prompt.

For notifications, I switch them off through the Robolectric shadow of NotificationManager before opening MainAc. Then I expect the latest dialog from ShadowDialog to be a showing com.oblatra.xwjk.view.ConfirmDialog, and I dismiss it. Folding this into the existing tab test, renamed to say it prompts first, makes sense. It shows the prompt comes up at once, and that dismissing it leaves the tabs usable. A separate test would repeat the whole open sequence for little gain. I assume the prompt is shown synchronously on create. If it is posted later, the assertion would need AppRun.until, so that is worth a check.

The update check is a network round trip, so it gets its own test and a polling wait. I turn on setShowUpdate in MyPreferences, since the check is probably gated on that flag. I set the stub server's appVersion config "version" to "1.1.0", which should be newer than the build. Then I wait up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null and assert that its title contains "1.1.0". Checking the title pins down that the offered version comes from the server and is not some fixed text. I use the fully qualified names inline to avoid touching the imports, which keeps the change inside the test bodies and the class comment.